After a database upgrade from versions 2 to 5, every existing citation error row gets the upgrade timestamp as its UID. That makes the row look as if it has an identifier. Those rows should instead be marked clearly as not yet uploaded, so they are treated correctly later.

Right now, alterTable adds both DATE_COLUMN and UID_COLUMN when oldVersion is 2, 3, 4 or 5. Both columns default to System.currentTimeMillis(). The default is evaluated once when the statement runs, so every old row gets the same upgrade time in UID. That value cannot be told apart from a real identifier, so pre-existing errors look as if they were already uploaded. Giving DATE the upgrade time is reasonable. UID should be a sentinel that means "not uploaded", and Integer.MIN_VALUE is one no real identifier should take. I need to confirm that whatever reads UID actually checks for Integer.MIN_VALUE, and I'll update the Javadoc to say what each column gets.

The try/catch stays as it is. If DATE already exists, the first statement throws and UID is never added. That behaviour is unchanged. A test should upgrade from version 2 to 5 with existing rows, then assert that UID equals Integer.MIN_VALUE and DATE is non-zero for those rows.